The Gson DTO classes, GsonIssuePriority among them, carry accessors that nothing seems to call. They also mark their Gson-only no-arg constructors @Deprecated and have class Javadoc that adds little. This noise makes the wire-format classes harder to read and maintain. Trim them to their serialized fields and factories.

GsonIssuePriority is a serialization-only DTO. It has exposed fields, a private constructor that sets id, name, iconUrl, color and sequence, and a static factory. It also has a public getId() that, as far as I can tell, no production code reads. Gson fills and reads the fields through reflection, so it needs no accessor. The private no-arg constructor exists only for Gson, but it is marked @Deprecated with a Javadoc saying so. That misuses the annotation, because nothing is actually deprecated. I'll put a short inline comment inside the constructor instead, so it is clear the constructor is meant to stay. The same pattern shows up across the sibling Gson classes, and I'm applying the same cleanup to all of them.

Before I delete getId(), and the getters in the other classes, I still need to search the whole project for callers, including tests. Any test that asserts through these getters will have to check the serialized JSON instead. Serialized output should stay exactly the same, since the exposed fields and factories are unchanged. A round-trip or JSON-shape test on these DTOs would confirm that.